The recipe detail screen shows its collect and uncollect toasts against an application singleton from an old base package. Other screens, such as the life countdown fragment, are being moved onto the shared application base class in the core library. This screen should use the same application instance, so all screens rely on one application class and the old dependency can be dropped.

Right now FoodDetailActivity imports BaseApp from base.core.common. It passes BaseApp.instance as the context to ToastUtils2.showToast in three places. The first is the branch that removes an existing listBean from collectData.list. That branch shows "取消收藏成功", then calls constantTag and breaks. The second is the branch that adds the item when nothing matched. The third is the branch that creates a new collection when none is stored yet. The other two both show "收藏成功". Other files are switching from their own application singletons, such as App.instance, to lib.core.base.BaseApplication.instance, so this activity should follow. Otherwise the project keeps a dependency on the old base class only for toasts.

The fix is simple. I swap the import and point all three toast calls at BaseApplication.instance. The toast text and the add/remove logic stay as they are, and so does the JSON written back to the store. Swapping the import is simpler than passing the activity as context, and it keeps behaviour the same. It is also the approach used in the sibling files. I still need to confirm that BaseApplication.instance is set before any of these calls run, probably when the application is created. I also need to check that nothing else still references BaseApp. A quick manual or instrumented test should toggle a recipe on and off and check that each toast appears without a null context.